The coroutine launches in the details loader, and in several other screens, go through unclear helper calls such as `fj.i_2.y` and `d6.p_2.c1`. Those calls need positional defaults and a trailing mask. Readers cannot tell what scope, context or start mode is used. The launches should read as plain, standard coroutine calls that keep today's behavior.

In `DetailsLoadHandler`, the fetch of the clicked entry's relations is started with `fj.i_2.y(p_2.c1(vm), null, 0, new FetchRelation(vm, it.id, null), 3)`. The names don't say what these do. Judging by the shape, `p_2.c1` probably yields the view model's scope. The `y` call looks like a launch where `null` and `0` are placeholders and the trailing `3` marks both of them as defaulted. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(vm)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults stand for, so behavior stays the same. After that, the `d6.p_2` import is no longer needed.

The fetch still has to be launched before the DispatchTarget is attached to relations, so the order around the call does not change. The same pattern occurs in other classes. Where the mask is `2`, as in `SectionRatingCollector` with `Dispatchers.getIO()`, the explicit dispatcher must be kept and only the start mode defaulted. The flow helpers `fj.i_2.p` and `fj.i_2.z` probably correspond to `FlowKt.flowOn` and `FlowKt.launchIn`, but each of those still needs a check. A test should pin down that clicking an entry triggers `FetchRelation` with that entry's id in the view model scope.